When the app comes back to the foreground right around the end of the background grace period, the chat connection can still be dropped and the app marked as backgrounded, even though the user has returned. A stale background timer can also race a newer one. The foreground/background bookkeeping should stay consistent so quick returns reliably keep the AMB connection.

The observer shares `backgroundTimer` and `hostBackgrounded` between the main thread and the daemon `Timer` thread. On start it cancels the timer, nulls it, and possibly refreshes based on `hostBackgrounded`. On stop it creates a new timer that, once it fires, calls `disconnectFromAMB()` and sets `hostBackgrounded = true`. `cancel()` does not stop a task that is already running. So a timer can disconnect after the start path has cleared it. It can also set `hostBackgrounded` after start has read or reset it, and nothing makes these writes visible across threads.

I'll guard the start path, the timer assignment in stop, and the body of the task with the observer's own monitor. The task will bail unless `backgroundTimer` is still the very instance that scheduled it. That covers a superseded timer and one cancelled by start while it was waiting on the lock. I'm choosing this over relying on `cancel()`, or over two separate volatile fields, because the identity check and the flag update have to happen as one step. `disconnectFromAMB()` will now run while the lock is held, so it probably needs a look to make sure it can't block or call back into the observer. A test should fire a stale or cancelled timer and assert that no disconnect happens and `hostBackgrounded` stays false.